The scope manager that feature flows use to fetch their shared components only works if the static app component holder is already set when a flow first asks for a component. Each component is wired to whatever the holder returns at that moment, not to the main component that owns the scope manager. A component built without the holder set, such as in a test or a second instance, cannot resolve these flows. The customer-journey content flow's component (CjMecontentComponent2) is also not registered, so its screens cannot get it. Each main component should resolve all of these flows, including that one, from itself.

Today the main component's `scopeManagerProvider` is a `single` that calls `appModule.provideProviderRegistry()`. That method builds a `HashMap` of `Creator`s keyed by class: the Pisp, App2App AISP, categorisation data, card ceiling update, Gedeo, docs and statements, Af90, check opposition, opposed debit and profile notification components. It wraps the map in a `ScopeManager`. Each creator is a lambda that calls the matching builder with `AppComponentHolder.getComponent()`. Its own comment says components are built on first use "from the app component then set". So the owner of the scope manager and the thing the creators depend on are separate. The creators read a global, and the result depends on whether, and to what, the holder has been set by the time a screen first does a get.

That indirection is the root of the problem. A main component created in a test, or created before or without being installed in the holder, hands out a scope manager whose creators reach for some other instance or for nothing. The list is also incomplete. `CjMecontentComponent2` has no creator, and I expect screens in that flow only get it and never put it, so a lookup for it probably fails.

My plan is to let the main component own the creator map. In it, each builder receives the component itself instead of `AppComponentHolder.getComponent()`. `scopeManagerProvider` then constructs `new ScopeManager(...)` from that map. I'm putting the map in a public method on the component, not inside the provider lambda, so it stays readable and can be inspected on its own. I'm also adding the customer-journey entry, built through `CjMecontentComponent.createBuilder().mainComponent(this)`. An alternative is to keep the map in `AppModule` and pass the component in as a parameter. But the module is a dependency of the component, so pushing the component back into it inverts the relationship for no gain. The component already knows it satisfies each feature builder's dependency interface, which those calls need anyway. Inside the lambdas, `this` refers to the enclosing component, and the `(ScopeManager.Creator<Object>)` casts keep the same shape the old code used for the heterogeneous map.

The edge cases concern timing and identity. Because `scopeManagerProvider` is a `single`, there is one scope manager per main component. Each creator still runs only on the first get, so nothing feature-side is built eagerly. Components that screens register themselves through putComponent need no entry, and I'm not adding any for them. Whether the component really implements every dependency interface the builders expect is something the compiler will confirm. I should check the Cj builder in particular, since it is new here.

`AppModule.provideProviderRegistry()` now has no creators to hold. I'll leave it returning an empty `ScopeManager` and reword its comment to say scoped components are registered by the features that create them. Anything else that still calls it would get a manager with no creators, so its callers need a look. It is probably worth removing the method once nothing uses it. The now-unused `Creator` and holder references in that module may also need cleanup.

A test should build the main component without touching `AppComponentHolder`. It should then ask its scope manager for each registered class, `CjMecontentComponent2` included, and check that each resolves to a non-null instance. A second get should return the same instance until the component is disposed. Two independently built main components should produce distinct feature components.